The location activity base is written against types whose names are unclear or do not match how they are used. It extends and implements odd-looking base types, registers its injection callback through an unclear method, checks permissions through an unclear helper, builds its location manager with something called a notification binding, and declares an unreadable return type for the view-model factory. The same problem runs through the sibling Hilt activity bases. The goal is code that uses the real AndroidX, Hilt and location types under their real names, with no change in behaviour, so it can be read and maintained.

Today LocationActivityBase extends base.BaseActivity and implements component.GeneratedOwner alongside locationlistener.LocationListener. In its constructor it registers a base.ActivityCallback with id 6 through registerCallback, before onCreate runs. The permission loop calls compat.PermissionCompat.checkSelfPermission and stops at the first result that is not 0 (PERMISSION_GRANTED). handleCreate builds a binding.LikeNotificationBinding from the application context and then configures it as a location manager builder. getDefaultViewModelProviderFactory returns androidx.lifecycle.d1_2. None of these names says what the type really is, and the notification binding name is plainly wrong for a location builder.

The fields already show what these types must be. hiltComponentManager is a dagger.hilt.android.internal.managers.ActivityComponentManager, and the class keeps a componentLock and an injected flag. That is the standard Hilt activity pattern, so the class should extend androidx.appcompat.app.AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The callback registered in the constructor should go through addOnContextAvailableListener. The permission check should use androidx.core.content.ContextCompat, the factory return type should be ViewModelProvider.Factory, and the builder should be location.LocationManagerBuilder. I keep the other shapes as they are. Registration stays in the constructor, so it still happens before onCreate. The scan still breaks on the first non-zero result with granted still false, and the factory still comes from CommonUtils.createActivityViewModel wrapping super's. I do not rework base.ActivityCallback into a lambda here, as is done for the subscription settings base, because it carries a shared id switch used by several activities.

The same renaming has to happen in ActivityBase1, ActivityBase2 (every addOnContextAvailableListener id, the Gson construction, the factory type) and SubscriptionSettingsActivityBase. I still need to confirm that base.ActivityCallback is an OnContextAvailableListener. I also need to check that LocationManagerBuilder has the constructor and the builder methods that handleCreate calls later. BaseSubscriptionActivity probably has to reach ComponentActivity too, for addOnContextAvailableListener to resolve.

A test should check that the build compiles and that injection runs once when the context becomes available. It should check that requestLocation reports not granted when any one permission is denied. And it should check that getDefaultViewModelProviderFactory returns a factory that wraps the one from super.